The method in POS_StaffWrite that inserts the default "1001" staff row compiles a SQLiteStatement and never closes it. Each call leaks a native statement handle, which can trigger Android's resource warnings. The statement should always be released, even when the insert fails.

The method builds a SQL string, computes the Id by appending "1001" to storeId, and compiles a SQLiteStatement from the db. It binds five string values, calls executeInsert, and returns the Id. Nothing ever calls close on the statement, so the compiled native statement stays open until finalization or until the database closes. If a bind or executeInsert throws, for example on a constraint conflict, the statement leaks too.

I'll wrap the binds and the insert in try/finally and call stmt.close() in the finally block. Closing in a finally covers the exception path as well, not just the success path. Try-with-resources would also work, but it depends on the min API level, and an explicit finally is the safe choice everywhere. The return value and the bound values do not change. Other compileStatement uses in this class or its siblings probably need the same check. A test should confirm the row is inserted, the Id returned is storeId plus "1001", and a failing insert still lets the exception propagate.